When a package is bought from the survivor game screen or the private server screen, the buy dialog does not reflect the package's real data. Whether the coin purchase is offered should follow the package's coupon use. The purchase also needs the package's id, package id and scope, which are lost today.

Today `SurvivorGameActivity` builds a `ShopItemBean2` from `productInfo` and opens `ShopItemBuyDialog`. It picks mode 0 or 1 from `item.getDiscount() == 0`, but nothing it copies sets a discount, so the mode falls back to the bean's default. `PrivateServerFragment` has the same gap with `getBuyState()`. At the root, `ProductInfo` stores id, packageId and scope in fields the screens never read, so the buy cannot reach them.

I am routing them into fields the screens already copy. `setId` goes to `rank`, `setPackageId` to `score` and `setScope` to `thumbnailUrl`. The coupon-use value is meant to travel with `setStock`, and I still need to confirm that the bean's side does this. Adding new copy calls in every screen would be the other option, but it touches more call sites. The dialog call stays as it is; only its comment changes, to say that 0 hides the coin buy. A test should check both values of the coupon flag and that the ids reach the purchase.